Several helper plug-in classes (the diagram library's, the common classes' error logger, the generator UI's, the scale generator model's and the templates') live inside the application bundle, but the application's activator never starts them. Until they are started they have no bundle or log, so they cannot log anything. They should be started and stopped together with the application. The application also needs a simple way for its own code to log errors and informational messages.

Today PluginActivator keeps a companions array that holds only ImagePlugin and UsagePlugin, and it presumably starts and stops each companion with the bundle context. LibraryPlugin, ErrorLogger, GeneratorUiPlugin, ScaleActivator and TemplatesPlugin each keep a static instance and read their plug-in id from getBundle(). That means they depend on being started. LibraryPlugin.getPluginId dereferences instance directly. ScaleActivator.getPluginId goes through getInstance(). LibraryCommandHost.handleError logs through LibraryPlugin.getDefault().getLog(). If these classes are never started, those calls fail with a NullPointerException, and ErrorLogger.logError silently writes nothing. The companion array is the mechanism the code already offers for this, so I add the five plug-ins to it. I do not give each one its own bundle or manifest activator. Adding them to the array lets them share this bundle's context and lifecycle.

I also add static logError and log methods on PluginActivator. They build an ERROR or INFO Status with getPluginId() and write it to getDefault().getLog(). Like getBundleSymbolicName, they fail before start or after stop, because getDefault() is probably null then.

The start and stop code should be checked to confirm that every companion is started after super.start and stopped in reverse order. I also need to check what happens if one companion throws partway through. A test should confirm that after start, each companion's instance is non-null and has a bundle. After stop, the instances should be cleared. Calling logError should write one ERROR entry to the application's log.